The shared search filter used by the agency and seller list screens is called `estateHelper` in the app state. The name reads like a helper object for property listings. In fact it holds the active seller search criteria: search text, province, city and the favorite flag. It is read by the agency favorites screens, the favorite sellers screen, the top job owners list and the visitor filter screen. Please give it a name that says what it is, so these screens are easier to follow. Nothing should change in how any screen behaves.

Today this fragment replaces `AppState.estateHelper` with a fresh `SearchFilter` when its view is created and sets the favorite flag to false. The filter callback swaps in the chosen filter, clears the adapter and reloads from page 1. `loadAgencies` passes the filter's search text, city, province and favorite flag to `fetchRealEstateAgencies`. `AgencyFavoriteListFragment` does the same with the flag set to true. `FavoriteSellerFragment` and `SellerTopOtherFragment` also read the field, and `AddVisitorFilterFragment` writes the user's choices into it directly. So the field is the seller-list filter, and `estateHelper` hides that.

I'm doing a pure rename to `sellerFilter` and not making each fragment own its filter, which the per-screen reset might suggest. The visitor filter screen deliberately edits the shared object in place, so leaving with the back arrow keeps the changes. Moving to per-fragment state would change that behavior, and this task is only about naming. I keep everything else as it is: the null assignment before the new instance, the favorite flags, and the page reset. The comments and class docs that mention the old name need updating too, so they don't point at a field that no longer exists.

The declaration in `AppState` has to change, and every other reader or writer across the project needs the new name. The compiler will catch any I miss, and a search for the old name should find nothing left. Tests should confirm that this screen still requests with favorite false and the list fragment with true. Picking a filter should still clear the list and reload from page 1, and a choice made in the visitor filter should still reach the next load.